The export screen in ExportFileFragment no longer compiles. The event emitted by the view model now wraps the file metadata instead of being the metadata itself, and BaseFileMeta no longer offers a plain fileName property. The save-file flow needs to work again, with the same suggested file name and MIME type as before.

Today the fragment collects `viewModel.eventFlow`, skips null events, and hands each event straight to `createSaveFileIntent`, which expects a `BaseFileMeta`. That helper reads `meta.fileName`, takes the text after the last dot as the extension, and looks up the MIME type through `MimeTypeMap`. Both call sites now break. The event type carries the metadata under an `entity` field, and the meta type exposes its name through a `getFileName()` function instead of a property.

The smallest fix is to adapt the callers. I pass `it.entity` into the intent builder and call `meta.getFileName()`. I keep `createSaveFileIntent` taking `BaseFileMeta`, because it only needs the metadata, and giving it the whole event would tie it to the event wrapper for no gain. The extension parsing and the null skip stay as they are. A test should check that an emitted event launches the save intent with the entity's name and the right MIME type.